Saving queries to JSON no longer compiles. The saved-query type now names its fields in Portuguese (instante, titulo, uf, municipio, alertas, incompleta, texto), but JsonStore still reads the old English names. The save path needs to use the current fields so that saved queries keep being written in the same JSON format.

JsonStore builds one JSONObject per saved query under fixed keys: "id", "instante", "titulo", an optional "uf" and "municipio", "alertas" as a JSONArray, "incompleta" and "texto". It reads these from savedQuery.timestamp, title, state, municipality, alerts, incomplete and text. The saved-query class now exposes the same data as instante, titulo, uf, municipio, alertas, incompleta and texto, so those reads no longer resolve. The fix is to point each read at the matching new field. I am leaving the JSON keys as they are. Changing the keys would break existing stored files, and the loader probably expects these exact keys. The code that reads monitored areas back uses Portuguese keys in the same style.

The null checks on uf and municipio stay the same, so those keys are still left out when the value is null. The alert collection is still wrapped in a JSONArray. The local variable names can stay as they are. I still need to check that id and the loader side use the same names. A round-trip test should save a query with a null uf and municipio, read it back, and confirm that every field comes through and the optional keys are absent.